The video click handler decides, per ad type, whether a video ad should be played or handled right away. That choice should follow the network the device is on, but today the per-slot setting is checked against device traits: low-end, watch or TV. Users on fast connections can get the wrong behaviour, and users on slow ones can too. The handler also no longer matches the current registry, cache, material-check and settings helpers, so it has to build against them. Wanted: each slot level maps to the right connection types (Wi‑Fi, 4G, 5G), and the rest of the handler keeps its behaviour.

Right now, after the early exits (video already finished, ad material not valid, and the ad-type checks), the handler gets a type code from AppEnvUtils.getAdTypeCode and reads a per-type value from SdkContext.settings().getAdSwitch. It then switches on that value. Level 1 returns DeviceUtils.isLowEndDevice. Level 2 returns watch, low-end or TV. Level 5 returns low-end or TV. Level 3 returns false. That is not what these levels are for. They describe which connections allow the action, so the device-class predicates give results that have nothing to do with the setting. The settings accessor also has a new name, getSlotLevel, and I should call that one.

The fix keeps the switch and its case values exactly as they are and only changes the predicates. Level 1 becomes Wi‑Fi only. Level 2 becomes 4G, Wi‑Fi or 5G. Level 5 becomes Wi‑Fi or 5G. Level 3 stays false. I could add a separate network-policy helper, but the switch already holds the mapping, and DeviceUtils already has isWifi, is4G and is5G. Swapping the calls in place keeps the change small, and the remaining cases and the default path stay as they are. A connection that is none of these, such as 3G or no network, makes levels 1, 2 and 5 return false. That is probably what we want, but I should confirm the DeviceUtils helpers return false when there is no connectivity rather than throwing.

There are a few compile-level moves in the same class. ExtraParamsRegistry now lives under the extras.registry package. The material-validity check moves from AdModel.isValid to AdMaterialUtils.isValid, both in isDownloadAd and in the early guard of the decision method. The cached video controller now comes from CacheManager.get instead of getCached. AdModel.getTemplateId now returns a String instead of an Object, so the key type should line up. I still need to check that CacheManager.get has the same null-on-miss behaviour, because the handler keeps the result in videoController directly. The params lookup and the removal of the finished flag do not change.

Tests should stub each slot level against each connection type. For level 1, only Wi‑Fi returns true. For level 2, 4G, Wi‑Fi and 5G each return true. For level 5, Wi‑Fi and 5G return true and 4G does not. Level 3 is always false. A no-network case should return false for levels 1, 2 and 5. One more test should check that invalid ad material still short-circuits to false before the settings are read.